The Keychain class is hard to read and review. It passes bare integers where Android and the JDK have named constants: Base64 flags, Cipher modes, the SharedPreferences mode, the KeyGenParameterSpec purpose and Logger levels. Comments have to explain what each number means. It also spells the UTF-8 charset two different ways, and a local variable is misspelled "encriptedValue". I want the class to use the named framework constants and one charset form, with the typo fixed. Behaviour must not change: stored values have to stay readable, and log levels have to stay the same.

Keychain stores strings in SharedPreferences. It encrypts them with the RSA public key taken from an Android Keystore certificate and decrypts them with the matching private key. Almost every framework call takes a raw integer. Base64.decode and encodeToString get 0, cipher.init gets 2 and 1, and getSharedPreferences gets 0. The KeyGenParameterSpec.Builder receives 2 as its purpose, and Logger.log_internal is called with 6 and 3. Several of these have comments next to them, such as "Mode 2 is Cipher.DECRYPT_MODE" or "Mode 0 is MODE_PRIVATE", that translate the number. The comment is doing the job the name should do, and nothing stops the number and the comment from drifting apart.

The fix is to swap each literal for the constant whose value it already has. Those are Base64.DEFAULT (0), Cipher.DECRYPT_MODE (2) and Cipher.ENCRYPT_MODE (1), plus Context.MODE_PRIVATE (0) and KeyProperties.PURPOSE_DECRYPT (2). For the logger they are Log.ERROR (6) and Log.DEBUG (3). Every one matches the integer it replaces, so the compiled behaviour is identical. This matters most for Base64 and the cipher mode, because data already on disk must keep decoding. With the names in place, the translating comments are redundant and go. I keep the ones that carry real information: that only the keystore private key can reverse encrypt(), that PKCS#1 padding caps the input at key size minus 11 bytes, and that the key pair is decrypt-only because encryption uses the certificate's public key.

For the charset, the getter builds the string with Charset.forName("UTF-8"), while the setter encodes with StandardCharsets.UTF_8. Using StandardCharsets in both places lets the java.nio.charset.Charset import go and avoids a lookup by name. The result is the same charset either way.

There are two alternatives I could take. One is private static finals such as LOG_ERROR = 6 inside Keychain. The other is to leave the Logger call sites alone. Both are worse than reusing android.util.Log, because log_internal probably forwards these levels to Log or uses the same scale. I should still check that Logger.log_internal treats its int as an android.util.Log priority. If it uses its own scale with different meanings, switching to Log.ERROR would still compile to 6, but the name would be misleading. Either way the numbers don't change, so the runtime is the same.

The imports change in small ways. Context and Log come in, and Charset goes out. KeyProperties and StandardCharsets are already imported. Renaming encriptedValue to encryptedValue is local to the setter. Nothing else in the file should need to change, and no public signature moves, so callers are unaffected.

The test I care about is round-trip compatibility. A value written before this refactor, with the same keystore alias and preferences name, must still come back from the getter as the same string. A fresh set followed by a get must also round-trip, including non-ASCII text, since that exercises the UTF-8 path on both sides. It is also worth checking that initialize still reports that the keys already exist on a second call, and still generates a decrypt-purpose key pair on the first call. That shows the purpose constant matches what existing keys were created with.